The team panel's check-in tabs have no test. Nothing checks that the tab for members with check-in lists only the member who checked in and that the tab for members without check-in lists only the other one. A regression in that split would go unnoticed.

The EquipeTest class already opens team screens from the main activity through RotasPath and lays out lists with VisitPath. The "Painel da equipe" screen, PainelEquipeActivity, has a tab bar. Its check-in filtering is never exercised, so I am adding one test that opens the panel and walks its tabs. It first waits until the RecyclerView adapter exists and holds 2 members, so the tab switches do not race the initial load.

Tab index 1 should show exactly one row, and after layout that row should be "Vendedora Sul", the member with check-in. Tab index 2 should also show one row, "Vendedor Norte". On the second tab I wait on both the count and the text together. A count of 1 on its own would already be true from the previous tab and would pass before the list reloads. The assertNotNull message dumps the list texts, which makes a failure readable. I am assuming the fixture data gives exactly one of the two members a check-in, and the fixture still needs a look to confirm that.